The noise-reduction helpers (mode title lookup and mode-type membership check) are loose top-level functions that depend on a `common.isEmptyOrNull` helper, which is moving to the shared Bluetooth SDK utilities. I want them grouped under one named utility holder that Kotlin and Java callers can reach, with unchanged behaviour.

Right now `getTitle` and `containsModeType` are top-level internal functions. `getTitle` returns null for a null context or for any type other than 7, 4, 8 or 3, and maps 4 to the depth title. `containsModeType` falls through to false. Both rely on `isEmptyOrNull` from `common`. That helper now belongs to `btsdk.util.BtsdkUtils`, so the import has to follow it. Callers such as the child mode manager should be able to import `containsModeType` through a qualified holder. I am wrapping the functions in an internal object and marking `getTitle` `@JvmStatic` so Java can call it statically. I prefer that to renaming the file facade because it gives Kotlin one clear namespace to import from.

The function bodies stay as they are, so behaviour and internal visibility do not change. Every call site has to move to the new qualified path. The other Java users of `isEmptyOrNull` probably need a look too. A test should check three things. `getTitle` gives null for a null context. It gives null for an unlisted or null type. It gives the depth title for 4. It should also confirm that `containsModeType` still returns false when there is no match.